The cloud phone desk screen is hard to read and easy to break. The menu click handler picks actions by bare numbers like 20210902, so nothing says which button is Root, Reboot or Rate. The "ddy_ucid" storage key is typed out by hand in each screen that writes or reads it, so one typo would silently lose the user's UCID. Several names are misspelled or meaningless (nowLoaction, informatin, ordex, t, l, str). Please make these readable and consistent across the cloud phone screens, with no change in behaviour or in stored data.

In ActCloudPhoneDesk, onItemSingleClicked switches on item.id with raw integer literals. 20210902 and 20210907 just close the menu. 20210906 closes the menu and finishes the activity. 20210904 opens the root toggle dialog and 20210905 the reboot dialog. 20210908 asks about a factory reset. 20210903 shakes, 20210901 opens location, and 20211229 opens the rate dialog. The same ids have to match whatever ControlUnitManager().allControlUnits builds for the adapter. When the two sides drift apart, a tap matches no branch and does nothing, with no error at all. initDdyUser reads the UCID under the literal "ddy_ucid", and FragCloudPhone, ActCloudDevices and ActCloudPhoneQueue each write that same literal on their own.

I'll give every menu id a name on ControlUnitManager: id_Location, id_Scan, id_Shake, id_Root, id_Reboot, id_Exit, id_Phone, id_Recover and id_Rate. The `when` branches then refer to those names. ControlUnitManager is where the units are built, so both sides read one definition. I'd rather do that than add comments next to the numbers, because a comment can't stop the two sides from drifting. Each constant must hold exactly the old number. Any other value would break the menu without a sound. I also need to check that ControlUnitManager's own unit list uses these same constants rather than keeping its own literals.

For the storage key I'll add a DDY_UCID constant on DDYHelper and use it in initDdyUser. The other three screens need the same switch, each with an import of DDYHelper. Its value must stay exactly "ddy_ucid", because values already stored on devices have to keep being found. One of those screens stores different things under this key: the app_key in one path and the SDK login UCID in another. The comments there already say so, and I'm keeping that as it is, because this work is only about naming.

The renames are local. changeRate's t becomes rateLevel, nowLoaction becomes nowLocation, informatin becomes information, and ordex becomes orderInfo. updatePing's str becomes ping, which suits it better because it is an Int? rather than a string. startTimer's l becomes delayMillis. startTimer is not private, so I'll search for callers that pass the argument by name, since a call like `l = ...` would stop compiling. The default of 3000 stays. In the other screens I'll rename the SDK callback parameters p0/p1 to result, error and msg, and rename shadowing `it` parameters to what they hold (device, resp, msg). In ActCloudDevices I'll drop the redundant timer?.cancel() safe call after the isInitialized check. I'll also drop the devicesId alias and use the let's `it`, which is the same duoduo_id.

Edge cases: ControlUnitManager.id_Scan and id_Phone share one branch, so both still need listing together. Kotlin accepts non-constant vals as `when` conditions, but declaring them const val keeps them compile-time constants and avoids getter calls. The `in 1..49` range and the other ping thresholds stay untouched. Everything inside the layout calculation stays the same apart from the variable name.

For tests, I'd pin each ControlUnitManager id to its old number, and DDYHelper.DDY_UCID to "ddy_ucid". Then I'd check that a value written by any of the three screens comes back through initDdyUser. For the menu, each unit id from allControlUnits should send onItemSingleClicked down its old branch: exit finishes the activity, scan and phone only dismiss, rate opens DialogRateFragment. Finally, changeRate should still turn level 1 into "600".